In the render loop of DrawPadAERunnable, the values returned by encoder.encodeFrame and encoder.finish are stored in a variable called suc. That name reads like a success flag, but the value is a timestamp in microseconds that goes to notifyProgress and encodedDurationUs. Rename it so the code says what it holds.

Each loop iteration calls encoder.encodeFrame(framePtsUs) and keeps the long result in suc. If that value is greater than zero, the code passes it to notifyProgress. After the loop, encoder.finish() also goes into a local suc, and when it is positive it becomes encodedDurationUs. The value behaves like an encoded presentation time in microseconds, with zero or below meaning nothing was produced. The name suc hides this and invites someone to treat it as a boolean. I'll use encodedPtsUs, which follows the same microsecond-suffix style as framePtsUs and encodedDurationUs.

This is only a rename. The greater-than-zero checks, the notifyProgress callback and the encodedDurationUs assignment stay the same. The two variables sit in separate scopes, so using the same new name in both causes no clash. Nothing outside these locals refers to them, so no other code changes and no new test is needed. The existing behaviour of progress reporting and the final duration should simply stay the same.